The pricing screen drives its placeholder, save button and error handling with bare integers such as 0, 1 and 2, so the code never says what they mean. It only works because someone remembers that 2 is a server error or that 1 is the progress state. Several locals in the activity also use the member-field "m" prefix, which makes them look like fields when they are not. The screen should behave exactly as it does now, but read clearly: each state should be named for what it is, and locals should be named like locals.

Right now the activity talks to its widgets in raw numbers. In makeRequest, a response whose status is false and a JSONException both call binding.placeholder.setType(2). The Volley error path checks VUtil.getErrorType(error) == 1 and then picks type 1 or 2. onCreate starts loading with setType(0). In save, binding.button.setState(1) shows progress, and both failure paths go back with setState(0). The comments around these calls already explain the numbers ("State 1 holds for the whole request… returns to 0 only on failure"). That is a sign the numbers alone say nothing to a reader.

This is a readability problem, not a behaviour bug. PlaceholderView and ProgressButton are the custom views behind binding.placeholder and binding.button. The plan is to refer to their states by name. On PlaceholderView that is TYPE_PROGRESS for 0, TYPE_INTERNET for 1 and TYPE_SERVER for 2. On ProgressButton it is STATE_TEXT for 0 and STATE_PROGRESS for 1. The error classification compares against VUtil.ERROR_TYPE_INTERNET. No other file is part of this work, so these constants must already exist on those classes. Before I swap anything I need to open each one and confirm its value matches the literal it replaces. If any one is off, the screen silently shows the wrong placeholder or a stuck button.

I considered adding private constants inside the activity, or an enum. That would copy the meaning away from the views that own it and could drift. Using the constants the views already publish keeps one source of truth. It also needs only two new imports, PlaceholderView and ProgressButton from com.bramevia.vendor.ui.view. VUtil is already used in the file, so it needs no new import.

While I'm in here I'll fix the misleading local names. In getSaveJson, mServicesFrag, mDiscountsFrag and mPaymentScheduleFrag are plain locals cast from mAdapter.getFragment(0), (1) and (2). They become servicesFragment, discountsFragment and paymentScheduleFragment. I also have to update the category "3" block that reads getOutstationApplicable and getMuaPricingJson, or it won't compile. In the response handler, mPricing becomes pricing and is passed to the PagerAdapter constructor. In save, obj becomes body, since that is what it is for XJsonRequest. Real fields like mAdapter, mDashboard and mContext keep their prefix. The fragment index order, the JSON keys and the assumption that mAdapter is set before save runs all stay as they are.

On edge cases, the logic has to stay exactly the same. Any non-internet error still falls to the server placeholder. A false status and a parse failure still share the server placeholder. Success still calls finish() without resetting the button. The comment in save describes states by number, "State 1" and "returns to 0". It will read oddly next to named constants, and probably deserves rewording in terms of the progress and text states.

For testing, the main thing to lock down is that nothing visible changes. The initial load shows the progress placeholder. A no-network error shows the internet placeholder. A server error, a false status or malformed JSON shows the server placeholder. A save shows progress and returns to text on either failure path, with the toast message unchanged. A simple check is that each constant's value equals the literal it replaced. Beyond that, a build confirms every renamed local is updated consistently.